In the screenshot folder view, the grid can end up with too few rows. With 13 images and 4 columns, the last image gets no row, because the row count is rounded down. Clicking to the right of the last column also selects an image from the next row. Every image should get a cell, and clicks outside the columns should do nothing.

The layout row count is computed as slideshowItemList.size()/columnCount, which is integer division and truncates. The minimum of three rows hides this for small folders, so 10 images over 4 columns still gets 3 rows. Once there are more images than three full rows hold, the last partial row is dropped. I switch to ceiling division, (size + columnCount - 1)/columnCount, and keep the Math.max(3, …) floor. The comment's example becomes max(3, 3). An exact multiple must not gain an extra row, and the ceiling formula handles that.

In the click handler, the column is (x-10)/(imageWidth + 20) and the index is row*columnCount + column. A column of columnCount or more therefore wraps into the next row's items whenever that index happens to be in range. Adding column < columnCount to the guard rejects those clicks, and the existing 0<=index check stays as it is. Tests should check the row count for 12, 13 and 10 items with 4 columns. They should also check that a click past the last column selects nothing.